The CNY gateway utility builds its signed request parameters with a fully qualified `org.apache.commons.collections.map.HashedMap` repeated inline in several methods. This clutters code that is already dense and hard to scan. The class should read cleanly, with the map type referenced by its simple name like other types. Request building and signing must behave exactly as before.

In three places, after a successful signing result (non-null `radarResult` whose result map has "result" and "status", with status "success"), the code creates `param` with an inline fully qualified `HashedMap`. It then fills "sign" from the signer's "message" entry, "pubkey" from "pub_key", and in at least two of the three blocks "msg" from `msg.getMsg()`. The long qualified name does nothing but make these already long conditional blocks harder to read. I want `new HashedMap()` at each site. The same kind of tidy-up is going on elsewhere, such as inline `DES` and fastjson `JSONObject` names and a magic rounding constant, so this class should match.

Shortening the name only works if the file imports `org.apache.commons.collections.map.HashedMap`. I need to check the existing imports and add it if missing. I also need to confirm that no other `HashedMap` is already imported or declared in the file, since that would bind the simple name to a different class. I am deliberately keeping `HashedMap` rather than switching to `java.util.HashMap`. Swapping the implementation is a separate decision, and this should be a pure readability change with no runtime difference. A test should check that each signing path still produces a parameter map with identical keys and values for a given signer result.